Three small faults in the main menu bar. Closing the Shutdown Instrument confirmation dialog without choosing an option still shuts the instrument down. The Save item stays enabled for users in the Analyst role, who should not be able to overwrite protocols. An event that syncs the LAF trace checkbox can crash when the top-level LAF trace menu item was never created. All three need fixing.

The shutdown confirmation uses JOptionPane.showOptionDialog and returns early only when the result equals 1, the Cancel index. Closing the dialog returns CLOSED_OPTION (-1), which falls through and shuts the instrument down. I'll invert the test so that only result 0, the Shutdown option, proceeds and any other value cancels. That also covers any options the array may gain later. For Save, enablement today depends only on whether the access state is restricted. I'll also require that m_Role is not "Analyst". I'm calling equals on m_Role, so I should check that it is always initialised before this refresh runs. Otherwise a null role would throw here.

In the event handler for id 20, m_SaveLafTraceMenuItem is dereferenced without a check. It is probably built only in some menu configurations, while the diagnostics copy, m_DiagSaveLafTraceMenuItem, is always built. I'll guard the first call with a null check and leave the diagnostics update as it is. Tests should confirm three things. A dialog result of -1 or 1 returns without shutting down, and 0 proceeds. Save is disabled for an Analyst even when access is unrestricted, and stays enabled for other roles. An event with id 20 and no top-level trace item updates the diagnostics item without throwing.